The registration form's validation has no test coverage. When a user taps register with fields missing, the form should name only the first unmet requirement, in the order the fields appear on screen. The order runs name, surname, mobile, national code, city, address, activity type, activity class, ownership type, store name, map location, then the images and identity video. Nothing should be sent, and no progress overlay shown, until every check passes. A city spinner set back to its placeholder row must count as unset again. These messages are what users see, so a regression in order or wording should fail a test.

The register screen validates its fields when the register button is clicked and reports a problem through a toast. The existing tests in this class cover the happy path and the pending-approval dialog after submitting a number. None of them checks the order in which missing fields are reported, or that the request stays unsent while something is missing. I want one test that fills the form one field at a time and checks the toast after each click.

A table of steps fits this better than a dozen separate tests. Each step is an optional action plus the toast text expected once that action has run. The first step has no action, because the empty form should complain about the name. The mobile number field is probably prefilled from the earlier phone step, so I clear it first with setText to an empty string. Otherwise the mobile message would never show up in sequence. Each later step but the last fills exactly the field that the previous toast asked for, so the next toast proves the check order.

The map location cannot be set through a field on this screen; the map activity's confirm sets the location. Rather than drive that activity here, I assign BASE_PARAMS.REG_LAT_LNG directly with a LatLng. That needs imports for BASE_PARAMS and org.neshan.common.model.LatLng. The job test already goes through the real map flow, so a comment saying so is enough. After the location, the expected message is the one about images and the identity video. I stop there and leave no media attached, so submission can never happen.

The spinners are the tricky part. Index 0 is probably a placeholder row, so I select real rows (2, 2, 3, 1) when filling them. As a last step I move the city spinner back to 0 and expect the city message again. This pins down that validation reads the current selection rather than remembering a past one. Because BASE_PARAMS.REG_LAT_LNG is static state, I should check whether AppTestCase resets it between tests, or it could leak into other tests.

After the loop, rel_progress must still be GONE. That is how I observe that no request was started. Each toast is read with ShadowToast.getTextOfLatestToast, so every assertion sees the newest message, and the exact strings, including the odd word order in the map message, are pinned.